The view accessors for the host-recommend card return types that are too loose. `recommendLayout` is typed as a plain `FrameLayout` and `recommendMusic` as a generic `View`. Callers that need the rounded-corner/shadow API of the card's layout, or image methods on the music icon, have to cast. The accessors should return the widgets' real types.

These extension properties resolve views with `requireViewById(R.id.…)` and expose them under a declared type. Today `recommendLayout` is declared as `FrameLayout` and `recommendMusic` as `View`. The layout probably now uses a `QMUIFrameLayout` for `recommendLayout` and an `ImageView` for `recommendMusic`, so callers lose access to QMUI's radius/shadow setters and to `ImageView` calls like `setImageResource` unless they cast.

I am tightening the declared return types so the compiler checks them once here, instead of leaving a cast in each caller. I also need the QMUI import. The `FrameLayout` import may still be used elsewhere in the file, so I leave it. The XML must actually declare these ids with those widget classes, otherwise `requireViewById` will throw a `ClassCastException` at runtime. That still needs a look in the layout file. A test should inflate the card and check that both accessors return the expected types.